The file status flags are read and written as raw bit values all over the app: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. The media player service, the launch and welcome screens and the file info view each repeat these numbers. A reader cannot tell which bit means downloaded, deleted or play error without looking up the meaning elsewhere, and one mistyped number silently tests the wrong state. Every flag check should state its meaning by name, and the behaviour should stay exactly as it is.

In MediaPlayerService the error listener sets bit 256 on mp.file when both `what` and `extra` are non-zero, saves the file, and logs getFlag(256) if the save throws. Two other places decide whether a file can be played from local storage with getFlag(1) && !getFlag(4). One builds a playlist entry from a fetched FileDb. The other picks the "local" source for the foreground file. Nothing in the code says what 1, 4 or 256 mean. You only learn it from the comments and icon ids in other classes, such as dp_icn_dl, dp_icn_del and dp_icn_pl_err.

I'll give each bit a named constant on FileDb, next to getFlag and FlagValue, and replace every literal with its name. Named constants fit better than an enum or typed accessors. getFlag takes an int mask and the flags are stored as a bit field, so constants leave the storage format, the parcel format and every call signature unchanged. The names come from how the bits are used: 1 downloaded, 2 keep, 4 deleted, 8 listened, 16 queued, 32 and 64 the power and wifi download options, 128 download error, 256 play error, 512 autodownloaded, 1024 partially downloaded. The constant values must equal the old literals exactly, or stored records will be misread.

The same swap runs through LaunchActivity, WelcomeActivity, FileInfoGenerator and other callers that use raw numbers, so a project-wide search for getFlag( and new FlagValue( with numeric arguments is needed. Some comments still say "flag 4" or "flag 16", and they need a look. A test should check that each constant has its old value. It should also check that the play-error handler still flags the file only when both codes are non-zero, and that local playback still requires downloaded set and deleted clear.